In the community filter bottom dialog, when the trading category list is rebuilt, the category the user already picked comes back unselected. The first 22 fixed entries keep their selection state, but the category entries do not. The chosen trading category should stay highlighted after the refresh so the filter UI matches the active filter. The category popup has the same problem.

Right now, when the group names differ from the current tail, the dialog calls setNewData on filterAdapter. It keeps the first 22 beans as they are, so their isSelected flags carry over. Every category bean after them is built fresh, with requestData set to the group name and requestDataId "6". Fresh beans start unselected. So a trading category the user already chose is reset visually, even though tradingCategoryFilter probably still holds it. That mismatch is the bug.

I can't reuse the old tail beans, because the category list itself may have changed. The simplest fix is to mark each new bean as it is built: set isSelected when its data equals tradingCategoryFilter?.data. If tradingCategoryFilter is null, nothing gets selected, which is correct. The StCommunityFilterPopup builder needs the same fix, compared against selectedCategoryBean. A test should refresh the list with a category already selected and check that exactly the matching bean is selected.